The game screen breaks when Android brings it back after killing the app's process in the background. Its settings (language, both game addresses, login-check address, version details) exist only in memory, so the restored screen either crashes on a missing check address or loads nothing. A missing check address should behave like an empty one: show the network message and load no game. A failed login check should show its message without holding a network thread forever. When no game address can be chosen, no game should load. The web view should never allow mixed content.

Today the static start method copies the language, the two game URLs, the check-login URL and the version fields into static fields of GameActivity and then starts the screen with a bare Intent. onCreate never looks at the intent. If the system kills the process and later recreates the activity from its saved task, those statics are back to null or 0. The login callback then calls mMyCheckLoginUrl.isEmpty() on a null string and crashes, and even if it did not, there would be no game URL to load.

The cleanest fix is to make the intent carry the values. The intent is what the system redelivers on recreation, so I'll put every setting on the starter as extras and read them back at the top of onCreate into the same fields. I prefer this over onSaveInstanceState, which only helps if the instance was saved first and adds a second path to keep in sync; the intent covers both a normal start and a restore. The start method can keep assigning the statics, since onCreate simply refreshes them from the extras. For the version code I'll use getIntExtra with a default of 0, matching an unset static int.

The null crash also applies when the check URL is simply absent from the platform data, not just on recreation. I'll switch the check to TextUtils.isEmpty, so null and "" both take the existing branch that logs the empty-address message; an existing test already expects the app_net toast in the empty case, and a missing value should produce the same toast and no loaded URL.

The onFailure handler of the login request calls Looper.prepare, shows a toast, then Looper.loop. That loop never returns, so the HTTP callback thread is parked for the life of the process. I'll post the toast with runOnUiThread instead, which shows the same message and lets the thread finish. Similarly, in the branch where no game URL is picked, the toast is made directly and execution falls through to the runOnUiThread block that loads the web view. That code probably runs off the UI thread, so I'll post the toast to the UI thread and return right after, so nothing gets loaded with an unusable URL. SplashActivity has the same Looper pattern and isEmpty-on-maybe-null checks, so it gets the matching treatment.

Separately, the web view settings set MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later; I'll change that to MIXED_CONTENT_NEVER_ALLOW as asked. It remains inside the same SDK check.

Tests should pin down: after a normal launch, the static fields are cleared by reflection and the activity is rebuilt from the first recorded intent, and it still loads the game from the second URL; the web view's mixed-content mode reads NEVER_ALLOW; a null check URL toasts app_net and loads nothing; and a check URL pointing at a closed local port toasts app_msg, loads nothing, and leaves no thread whose name contains that URL still running shortly afterward, which proves the looper no longer traps it.